This first-deposit reward dialog no longer fits the shared dialog base class. The base now drives every dialog through one view-setup hook plus a view-ready hook, and the dialog binding now uses prefixed view names. This dialog still overrides its old hooks and refers to the old names, so it no longer builds, and its content would not be filled in. It should match the other dialogs so that the reward amount, condition rows, state icons, claim-button state and close/claim actions appear and behave as before.

Right now the dialog overrides `onViewCreated(view)`. It calls super and then reads `viewModel.loginStatus`. The comments say this carries the result of `loadLoginStatus` and is observed with `viewLifecycleOwner`. A separate `bindData` fills in the view. It force-unwraps `currentDepositConfig`, shows the currency sign and the formatted `rewardAmount` (null becomes 0), and writes the two condition texts. It picks the completed or failed icon for the bet condition and hides `layout2` when `validBetMoney` is 0. It picks the completed or countdown icon depending on whether `rechTime` falls today. It enables the claim button only when the recharge-day check passes and the bet row is either hidden or satisfied. It also wires the close and claim listeners.

The base class has settled on `initView` for setup and `onViewReady(view)` in place of `onViewCreated(view)`. Every dialog that overrode a private name such as `bindData`, `initViews`, `setupViews`, `initListener` or `onInitView` must follow. The binding names have also moved to type-prefixed forms: `tvRewardAmount`, `tvCondition2`, `tvDesp`, `ivState2`, `ivState3`, `tvGet` and `ivClose`. I rename the overrides and the references and leave the body logic alone. I could instead keep old-name aliases in the base, but that would keep the drift going. One convention is easier to read and to review.

Order inside the setup body matters. `layout2` must be hidden before the claim button's enabled state reads its visibility, so I keep that sequence exactly. I still need to check in the base class when `onViewReady` runs compared with `initView`. That shows whether the login-status observation and the binding code can both rely on `firstDepositDetail` being ready. A missing `currentDepositConfig` still throws, as it does today. `layout2` keeps its name because it isn't part of the rename. Across the other dialogs the same rename applies. `GiveMoneyDialog` also changes its setter to `setRechargeCallback`, because the base runs its own dismiss callback on every close, and its factory has to call the new name.

A test should cover several cases. A zero `validBetMoney` hides the bet row and enables claiming when the recharge happened today. A non-zero requirement that isn't met keeps the button disabled and shows the failed icon. A recharge on an earlier day shows the countdown icon and disables claiming. The close and claim taps reach `onCancelClick` and `onConfirmClick`.